The air date picker screen, along with its sibling calendars, no longer lines up with the shared day-cell state and the day-grid adapter. Its "today" flag and its cleanup of the shared day-tap listener use names those classes don't offer, so the pickers fail to build. They should compile and behave as before.

When ChooseDateActivity builds the first month (u == 0), it marks the cell where currentDay == k as today by setting directOnly on its FilterState. In onDestroy it clears the shared listeners on MonthAdapter and DateAdapter so they stop pointing at the finished activity. The day-cell extensions in DayEntity already map isToday onto FilterState.isDirectOnly, so the flag is exposed under that name. DateAdapter's static clearing call is probably setGlobalClickListener rather than setSharedListener. I could add aliases on FilterState or DateAdapter to keep the old names working. I'd rather have one name per thing, so I'll fix the call sites.

ChooseOADateActivity and TrainCalendarActivity set the same flag and need the same rename. DateAdapter's other callers still need a look. The MonthAdapter.setSharedListener(null) call stays as it is. The DateAdapter clearing must still run in onDestroy, or a tap could reach a dead activity. A test should check that only today's cell in the first month is flagged and that both shared listeners are null after destroy.